Across the codebase, system services are looked up with raw string literals like "clipboard", "window" or "layout_inflater" rather than the framework's named constants. Typos go unnoticed and the lookups are hard to search for. Every lookup should use the standard Context service-name constants, and behaviour should stay the same.

In NewsDetailScriptInterface, the onDismiss callback for the long-press copy flow asks mContext.getSystemService("clipboard"), casts the result to ClipboardManager and calls setText(msg). The literal resolves to the same service as Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. The risk is that a misspelled string compiles cleanly and only fails with a null service at runtime, and that lint and IDE lookups cannot trace these calls. Switching to the constant keeps the exact same value and makes the compiler check the name.

The same pattern shows up elsewhere: ScriptInterface.copy, HtmlHelper, TextSelection (window, input_method, layout_inflater, clipboard), PlayerStrategy, MediaPlayerWrapper, VideoNetworkTipsDialog, BixinVideoCover and AccelerometerListener. Each gets the matching constant. A file that does not yet import android.content.Context, as in HtmlHelper, needs that import added. Because the values are identical, a test only has to confirm that the copy path still puts msg on the clipboard and shows the copy toast.